FeatureGate does not work against the Facebook SDK it is meant to sit on. It refers to a gatekeeper store and a result handler type that nothing in the file brings in. It also calls loading, lookup and parent-access members by names the SDK does not appear to provide, so the code probably does not compile. I want FeatureGate wired to the SDK's own feature-manager callback and app gatekeeper manager, keeping its current behaviour: the async check, the root-and-parent chain and the per-feature defaults. Feature checks throughout the app depend on it.

FeatureGate has two jobs. checkFeature hands a FeatureCheckTask, built from the feature and a handler, to a gatekeeper store, and the result reaches the handler later through that task. isEnabled returns false when the cached value is exactly "17.0.0". Otherwise it looks up the feature's parent. A feature that is its own parent is a root, and its gatekeeper alone decides the answer. Any other feature is off unless its parent is enabled, and then its own gatekeeper decides. Each lookup passes feature.toKey(), AccountUtils.getApplicationId() and a default taken from the long chain of feature comparisons.

The trouble is that the names the file uses do not line up with the SDK. GatekeeperStore and ResultHandler are used but never imported. The only SDK imports are FeatureManager.Feature and its members. The calls loadAsync and getGatekeeper, and the getParent() call on Feature, do not match what I expect FetchedAppGateKeepersManager and Feature to expose. As far as I know, the SDK methods are loadAppGateKeepersAsync and getGateKeeperForKey. On the Kotlin Feature type, parent is probably a property, so it should be read as feature.parent rather than through a getter call.

I could replace every use of GatekeeperStore and ResultHandler with the SDK's full names. Instead I bring in FeatureManager.Callback as ResultHandler and FetchedAppGateKeepersManager as GatekeeperStore using import aliases. That keeps the body and the public signature of checkFeature readable and unchanged in shape. It also means callers that already pass a handler typed as FeatureManager.Callback keep working. Only the member calls themselves need to change to the SDK's names. The argument order of the lookup, key then application id then default, should still be checked against getGateKeeperForKey's signature, and I expect it to match. I am leaving the default chain and the "17.0.0" check exactly as they are. This work is about binding to the SDK, not about changing which features default on or off.

Other code may have referred to a local GatekeeperStore or ResultHandler, or may call FeatureGate in ways that relied on the old shapes. Those references need a look so that nothing now resolves to two different types under the same name. FeatureCheckTask also needs checking: whatever it implements has to be what loadAppGateKeepersAsync accepts as its callback. There is an edge case in the recursion. A root is detected by comparing parent with feature, so every chain has to end at a feature whose parent is itself. Reading the property instead of calling a getter does not change that logic, but a wrong parent value would still loop forever.

Tests should pin down several things. checkFeature should pass a task to loadAppGateKeepersAsync and return nothing directly. A root feature should return the value of getGateKeeperForKey, falling back to false for a feature in the chain and true for one outside it. A child should return false without consulting its own gatekeeper when its parent is disabled. A child should return its own gatekeeper's value when its parent is enabled. A cached value of exactly "17.0.0" should yield false.